The meal card list no longer matches the shared list-item components or the meal event handling. The detail card item and its count picker now take differently named parameters. The per-meal helper callbacks on the card item factory are being retired in favour of its event handler, so the meal card builder no longer lines up with either. The cards should keep showing the same image, chef, title, side dish, ribbons, avoided-group state, nutrient or prompt rows, theme and quantity. Their actions should reach the event handler the same way the hero card and cart rows do.

Right now the builder maps each meal from dataProvider.getMealList() into a MealDetailItem using names like itemId, imageUrl, chefName, avatarFallback2, avoidedGroupText, extraAction, themeMode and mealCountPicker. The count picker's increment and decrement call cardItemFactory.onMealIncrement and onMealDecrement. The card's tap and long press call onMealCardClicked and onMealCardLongClicked. The item type now takes different names, and those factory helpers are going away. The hero header in MenuScreenPresenter and the cart rows in MenuItemListBuilder are moving to mealCardFactory.eventHandler and itemFactory.eventHandler too, so this builder has to match.

The data stays as it is and only moves to the new slots. The meal id string goes to id and the image URL to kicker. The chef's full name goes to caption and the side dish to subTitle. The bulk-gated avoided-food-group boolean goes to isSelected and the nutrient or prompt TitledItem list to macros. The theme goes to theme, on the item and again on the CountPickerState. I keep the ribbon sorting with RibbonComparator and the conversion through ribbonsConverter as they are. For the handlers, I could add thin wrappers back on the factory. But the hero and cart code already call the event handler directly with a built item, so I do the same here for consistency.

The count picker's increment becomes eventHandler.onItemClicked with toMealItem(meal, "AddMeal", true, "horizontal"). Its decrement becomes onItemLongClicked with toMealItem(meal, "RemoveMeal", false, null). The card-level callbacks become onIncrement calling onRemoveItem2(meal.mealId) and onDecrement calling onRemoveItem(meal.mealId). The conditions that decide whether the picker callbacks exist stay as they are. Increment is non-null only when mealCount > 0, and decrement is non-null only when the meal is not sold out. The label, count string and selected = true also stay.

Other callers of onMealIncrement, onMealDecrement, onMealCardClicked and onMealCardLongClicked probably still need a look. So do the other constructors of MealDetailItem, before the helpers are dropped. A test should build cards from a stub data provider and check each field lands where expected. It should check that the picker callbacks are null or present under exactly the mealCount and isSoldOut conditions. It should also check that invoking each callback hits the expected event handler method with the "AddMeal"/"RemoveMeal" tags, the source value and the meal id.